The hand-written Apollo adapters no longer compile against the current generated model classes. They still point at old nested type names such as GetRelatedVideosQuery.GetRelatedVideosData. The adapters need to use the names the generated query classes actually expose, for example the query's Data type, so the build succeeds and related-videos responses keep deserializing and serializing as they do now.

VodsAdapter2 implements Adapter over GetRelatedVideosQuery.GetRelatedVideosData. It reads the optional "vods" key through the selectName loop, and a missing or null key leaves vods null. It builds the result from that field. In toJson it always writes "vods", even when the value is an explicit null, using VodListAdapter2.obj().nullable(). The only problem is the type name. The generated query class probably now exposes its root as Data, as the sibling adapters for GetScoresEventIdsQuery and GetScoresEventsQuery also suggest. I could add a typealias to keep the old name alive, but that would hide the mismatch and spread two names for one type. Renaming the references to GetRelatedVideosQuery.Data keeps this adapter in line with the others.

The type appears in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson parameter. The rename must change no behaviour. GetRelatedVideosQuery.Vods stays as it is, and the null handling on both read and write remains as before. Other adapters need the same treatment, such as ImageSet becoming Images2 and ContentType2 becoming ContentType. A round-trip test should check three cases: "vods" present, "vods" set to null, and "vods" absent. The last two should both read as null, and writing should always emit the key.